The helpers in the util package are reached through a `Utils` object, so every caller writes `Utils.getLanguage()`, `Utils.initializeSession(...)` and `Utils.getErrorMessage(...)`. The language, session and error-message helpers should become plain top-level Kotlin functions, called directly, without changing what any caller does.

Today `ConfigurationViewModel.loadLocations` calls `Utils.getLanguage()` to pick the language for `trendsService.available`. `Cache` builds its language-keyed preference keys the same way, and `ConfigurationActivity` goes through `Utils` for session setup and error messages. Once these helpers are top-level functions in `com.ixterix.trends.util`, each caller imports the function it uses. In the view model that means importing `getLanguage` in place of `Utils` and calling it bare. The request, the callback and the `postValue` handling stay exactly as they are.

Every remaining `Utils.` reference across the project has to move too, or the build fails. Other files probably use these helpers and still need a look. The activity's `showErrorMessage` now takes `String?`, so `getErrorMessage` probably returns a nullable string; that path should handle a null message. A test should confirm that `getLanguage()` returns the same value as before, because the cache keys depend on it.